The head-up display screen never shows real data. It draws a fixed 100 on the speed and RPM gauges, and when the user opens it from the dashboard, the car-info stream is switched off. The HUD should show the cube's live readings while it is visible and keep the stream running until both screens are gone.

Today DashBoardHudActivity calls setRpm(100) and setSpeed(100) in onCreate and nothing updates them afterwards. DashBoardActivity turns streaming off in its onStop, which runs right after the HUD opens. I am making the HUD a receive listener that parses 0x30 frames into a CarInfo and refreshes its views through a main-looper handler. Both screens will share BTManager.showCarInfo, so only the last of the two to stop turns the stream off. A plain sendCarInfo in each onStart and onStop would not work, because the dashboard's onStop would cut off the HUD.

The HUD now starts from an empty CarInfo, so the content test with no cube has to expect "0" for tv_speed and tv_rpm instead of "100". The redirect loop also has to change. The HUD now has an onStart that uses btManager, and btManager is only set after the early finish() check. Driving activities that finish in onCreate through the full lifecycle would probably reach that onStart with a null manager, so I only create them. The cube test should show that the HUD's values follow cube.speed and cube.rpm, and that the stream-off frame is sent only once the HUD itself stops.